The header and doc comments of the catalog screen's small parts describe classes by where they sat in the repository's early history ("no file of … holds", pieces "of the first …") instead of saying what they are. That wording is already stale and confuses readers. The comments should describe the code as it stands, with the same facts.

The file header lists what CatalogUiKt.CatalogScreen creates: the merged movie/series category, the sheet's back, dismiss, long-press and favourite actions, the related-titles filter, the restart, country names, the status-bar inset and the category-loading effect. It is accurate, but it keeps framing pieces by the repository's history: which files held what at an early stage, ChannelRefreshEffect and SearchEffect as belonging to that stage, and FavoriteOverrideAction's comment citing ChannelStateHandler kind 0 the same way. Once the project has grown, that framing is meaningless to a reader.

I only change wording. I drop the history qualifiers and keep every class reference: ChannelRefreshEffect, SearchEffect with SearchQueryJob.kt, and ChannelStateHandler kind 0. No code changes. The same cleanup runs through sibling files: the lazy list's header, the tab screens' header, the small helper comments and ProgramComparator's note. The wording there should match this one. Because only comments change, there is no behaviour to test. A build and a quick search for leftover history phrasing is enough.